Error logging in the tenant-user cache repository still goes through the old AppLog facade, using loggersFor and dispatch. Most of the codebase is moving to the Quill logging entry point, and this file should move with it. Read and save failures must keep being logged at ERROR under the same tag and with the same messages as today.

In UserTenantRepository, two failure paths log errors. One reads the cached tenant user and builds its message from the throwable. The other saves the tenant user cache and uses the fixed text "Save tenant user cache failed." Each path asks AppLog.loggersFor(LogLevel.ERROR, LOG_TAG) for the loggers enabled at ERROR for the tag. It calls AppLog.dispatch only when that list is non-empty, so nothing is sent when no logger wants the entry. Other call sites are being switched to Quill.sinksFor and Quill.dispatch, and this repository should not stay on the old facade.

I keep the guard-then-dispatch shape and do not add a new one-shot helper, because the other migrated sites keep the explicit emptiness check too. Only the receiver and the lookup name change. The level, tag, throwable, message and the getOrNull fallback on the read path all stay as they are. I should check that Quill.dispatch takes arguments in the same order. A test should confirm that each failure path produces one ERROR entry with the expected message when a sink is registered, and none when no sink is registered.